The banner pager adapter picks each banner's image through long expressions. Each one casts the same list element to NoticeAppQuery.NoticeItem, and the NoticeAppData branch also casts an edge to Edge. These casts are repeated across the image-lookup code and make the selection logic hard to read and review. I want the adapter to read cleanly, without casts that add no information. Behaviour must stay exactly as it is. Image choice should still follow the same order: a device-language match first, then the default image, then the image at index 0. The same kind of tidying is happening in nearby classes.

In instantiateItem, when data is a NoticeAppQuery.NoticeApp, the adapter checks the images of the item at the given position three times. The first pass looks for an image whose languages contain deviceLanguage. The second looks for one flagged by isDefault, checking for null before unboxing. The last falls back to getImages().get(0) when the list is non-empty, and otherwise logs a debug message. Every one of these reads casts getItems().get(position) to NoticeAppQuery.NoticeItem. In the NoticeAppData branch, the element from getEdges().get(position) is cast to Edge before getNode() is called. These casts are probably redundant because the list getters are typed. I still need to confirm that getItems() and getEdges() declare their element types and are not raw lists. If either is raw, dropping the cast won't compile and the generic signature has to be fixed first.

I could hoist the item, or its image list, into a local variable, since the code repeats the same chain so often. I'm keeping this to the cast removal for now. That makes it a purely mechanical edit whose only effect is at compile time, and it matches the cleanups going into LorreRelManager (inlining the PAYMENT_STORE lookup) and LorreRelNoticeDialog (dropping the int casts on dpToPx). Once the element types are guaranteed by the declarations, a cast can never throw ClassCastException, so removing it can't change runtime behaviour. Null items, null image sets and empty image lists behave the same as before. I'm not touching what the NoticeAppData branch does after getNode().

A test should pin down the selection order for a NoticeApp item. A language match should win over a default image. A default image should win over index 0. A list with no match and no default should yield the first URL. An empty list should leave the URL empty. It should also check that the NoticeAppData path and the incompatible-data path end up where they do today.